On the pay-location map screens, any location whose latitude or longitude comes back empty still gets a marker at 0,0. That marker is also pulled into the camera bounds, so a single bad row zooms the map out to frame the ocean off Africa instead of the real payment locations. Locations without coordinates should simply not appear on the map and should not affect the framing. Separately, the map-type popup (hybrid, satellite, terrain, normal) crashes if a button is tapped before the map is ready. Tapping it then should do nothing harmful instead.

In the method that fills the pay-location map, the loop clears googleMap and then builds a LatLngBounds.Builder. For each entry in paylocationdata it starts extralatitude and extralongitude at 0.0. It parses them only when both getPaymentLatitude and getPaymentLongitude are non-empty. Either way it goes on to add a marker at the resulting LatLng and calls builder.include on the marker's position. So an entry missing either coordinate lands at 0,0, and the bounds stretch to take that point in. The comments even say so: locations without coordinates are placed at 0,0.

The fix is to skip those entries entirely. I'll add an else branch that continues the loop when either field is empty. The marker creation and builder.include are never reached, and the remaining entries are still processed. I'd rather skip than keep a 0,0 marker and leave it out of the bounds. A pin in the Gulf of Guinea is meaningless to users, and leaving it out of the bounds alone would still leave a stray marker. Three comments describe the 0,0 behaviour, and all need rewording so they match. I'll leave the non-numeric case as it is. Double.parseDouble can still throw, and per the existing comment the catch then skips every remaining location and the camera move. That is a separate behaviour, and I'm not widening the scope here.

One edge case: if every row lacks coordinates, nothing is ever included in the builder. The camera code after the loop probably calls build() on it, and building an empty LatLngBounds.Builder throws an IllegalStateException. I need to check how that path is guarded and whether the surrounding try/catch absorbs it. Before this change the 0,0 markers kept the builder non-empty.

The map-type popup handlers set current_map_type and then call googleMap.setMapType directly. If the popup is opened before the map callback has assigned googleMap, that call is a NullPointerException. I'll wrap each setMapType call in a null check. current_map_type should still be updated and the popup still dismissed. That way, once the map arrives, the stored type is already right, assuming the ready callback reads current_map_type, which I should confirm. The same popup pattern exists in Prelogin_Outage_googlemap_Fragment and Outage_googlemap_Fragment. SideDrawer_PaylocationGoogleMap_Fragment has the same 0,0 marker loop. All of them should get the matching guards and skip so the screens behave alike.

A test should feed a list mixing valid rows with rows that have an empty latitude or longitude. It should assert that markers exist only for the valid rows and that the camera bounds exclude 0,0. A second case should cover a list where no row has coordinates. A UI test should tap each map-type button with googleMap still null, check that nothing crashes, and check that current_map_type holds the chosen value.